Two test classes that drive the picture pages each build their own "picked photo" to pass to those pages, and the two versions have drifted apart. One sets a MIME type and the other does not, and they use different file names and byte sources. Every page test should get the same photo the picker would hand over, built in one place, so the tests feed the pages the same input.

Right now ScreensTest's picturePages writes the backend's static/img/sample1.png into the cache as picked.png and fills in a PhotoData by hand. It sets the real path, path, Uri, file name, width 72 and height 128, but no MIME type. PicturePagesTest has a private photo() that writes its own photoBytes to camera.png, sets the same fields and also sets "image/png". Both extend BackendTestBase, so the natural home is a protected pickedPhoto() there. It uses the base's server and RuntimeEnvironment's application cache dir, reads the bytes from server.file, and includes the MIME type. I'm keeping the ScreensTest byte source rather than photoBytes, because the base class has the server but probably not that field.

The base needs imports for Uri, PhotoData, File and Files, and the subclasses drop theirs. ScreensTest still has File, Files and Uri imports. They need a look, since other code there may still use them. In PicturePagesTest I should check whether photoBytes is still used anywhere after photo() goes away. The main test is that the quick-picture and AI-picture flows still pass with the shared photo. The screens run now gets a MIME type it didn't have before, and the cached file name changes for PicturePagesTest, so I'll check whether anything depends on camera.png.